The report viewer window has a few rough edges. When the viewer is opened in its own frame, closing it leaves the frame behind instead of releasing it. When saving to Excel or PDF fails, nothing happens: the error is swallowed and the user has no idea the file was not written. And when the user cancels the print dialog, the entity is still handled as if the report had been printed. The viewer should clean up on close, report export failures, and act only on prints that actually happen.

Both frame-creating paths in JasperViewPanel build a new JFrame, add the panel, pack, centre and show it, but never set a close operation. The JFrame default is to hide on close, so each closed viewer probably keeps its frame and the JasperPrint it holds alive. Setting DISPOSE_ON_CLOSE on both frames releases them. I am not using EXIT_ON_CLOSE, since the viewer is likely opened from a larger application and must not shut it down.

The Excel and PDF save handlers catch JRException with empty blocks, so a failed export looks the same as a successful one. I will show a JOptionPane error dialog with the panel as parent, giving the format and e.getMessage(). JOptionPane needs a new import. Because exports run on the event thread inside the action handlers, a modal dialog fits here. Logging alone would still leave the user believing the file was saved.

In printButtonActionPerformed, JasperPrintManager.printReport(jasperPrint, true) returns a boolean that is currently ignored. Right after that, when currentEntity is not null, an entityManager transaction begins, which probably records that the report was printed. Cancelling the dialog therefore still updates the entity. I will keep the result and return early when it is false or currentEntity is null. Printer errors still throw and go to the existing catch. Tests should check that a cancelled print opens no transaction, a confirmed print still does, and, where Swing tests are practical, that a forced JRException during export shows the error dialog.